When one finger of a multi-finger gesture lifts, the scale gesture detector's focal point still counts the lifting finger. The focus jumps or drifts at that moment. The focus should be the average of only the pointers that stay down, so scaling stays smooth as fingers leave.

Right now `streamComplete` is true only when the masked action is `ACTION_UP`. `ACTION_UP` arrives for the last pointer, when `getPointerCount()` is probably 1. So `div` becomes 0 in exactly that case. For a non-primary finger lifting, the event is `ACTION_POINTER_UP`. The check misses it, so `skipIndex` stays -1 and the departing pointer is summed and divided in. That is the bug: the focal point includes a finger that is leaving. The comment's worked example (x = 0, 10, 20, index 2 lifting, focus 5) only holds if the skip applies to a pointer-up.

I am switching the comparison to `ACTION_POINTER_UP`. That event always has at least two pointers, so `count - 1` is never zero and the existing skip logic around `getActionIndex()` works unchanged. I am updating the comment to name the right action. A test should send a three-pointer `ACTION_POINTER_UP` at x = 0, 10, 20 with action index 2 and assert focusX is 5. It should also check that a final `ACTION_UP` does not divide by zero.